In the capture callback, the second Matrix used to mirror the captured bitmap horizontally is called matrix2. The name says nothing about what it does, so a reader cannot easily tell the rotation step from the mirroring step. It should get a name that states its purpose, with no change in behaviour.

In CaptureCallback the bitmap passes through two transforms. The first Bitmap.createBitmap call uses `matrix`, which is set up earlier in the method. The second uses a fresh Matrix with postScale(-1f, 1f), which flips the image horizontally, probably to undo the front camera's mirroring. The result is then passed to FrontCameraActivity.setPhoto and to the preview view. That second matrix is named matrix2, and the only thing the name says is that it was declared second. Calling it mirrorMatrix records its purpose at the point of use. The numbered-local cleanups in the other classes follow the same pattern.

This is a rename of a local variable and nothing else. The scale factors, the filter flag, the order of the transforms and what goes to setPhoto and the preview all stay as they are. The only thing to watch is that the longer name makes the createBitmap line wider, so I need to check that it still fits the line-length style used nearby. No test is needed beyond the existing behaviour: a captured front-camera photo should still come out rotated and mirrored as it does now.